When the event screen's view is rebuilt while its event request is still pending, the response can land in lists that already hold events. The upcoming and past event pages then show the same events twice. Each response should replace the event lists, not add to them.

The response handler in MainEventFragment reads the FutureEvent array and appends an EventClass per entry to futureEventList. It then reads PastEvent and appends to pastEventList. Neither list is emptied first. If the view is torn down and built again while an earlier request is still out, both requests probably answer into the same list instances, so the entries pile up. The fix is to clear futureEventList just before its fill loop and to clear pastEventList right after getJSONArray("PastEvent") succeeds.

Clearing at those points keeps the existing rule that a getJSONArray failure leaves the pager's earlier pages alone. If FutureEvent is missing, nothing is cleared. If PastEvent is missing, the past list keeps its old content, though the future list has already been replaced. An empty array now gives an empty list. A test should deliver the same response twice and expect each list to hold exactly one copy of the events.